The coroutine bodies in the app call an unclear helper, ResultKt.f from r3 (or a_2.f in other files), to rethrow a failed result before doing any work. They should use the standard Kotlin result check instead, so the intent is readable and consistent across the codebase.

ViewModelEffect.invokeSuspend starts by passing its incoming result to r3.ResultKt.f. Only after that does it check backToInfo and clear mutableFlagA and mutableFlagC on the view model. Other coroutine steps do the same job through r3.a_2.f, or import ResultKt from results or result. A comment in one of them says this call rethrows a failed result before any state is touched. So the behaviour is the standard throw-on-failure step, but it sits behind a name that says nothing and is spread across several packages. I point the import at kotlin.ResultKt and call throwOnFailure, keeping it as the first statement so that nothing gets mutated on failure.

Every other coroutine class that uses the old helper has to move too, so none still depend on r3. A test should show two things. A failure result makes invokeSuspend throw before either flag changes. A successful result with backToInfo true still clears both flags.